The Sellout screen's binding class, like its sibling bindings, is written against unclear short names: the constructors take an `r1.n.d` component, and the overrides are `e`, `h`, `j` and `n`, with calls to `m` and `q`. That makes it hard to read and to maintain against the standard androidx data binding API. I want it expressed in the library's own vocabulary, using the real component type and real method names, and I want it to answer variable-setting requests. That way it behaves like a normal generated binding and stays consistent with the other bindings being updated.

Today `SelloutBinding` takes an `r1.n.d` in both constructors. It calls `ViewDataBinding.m` with 7 slots and the `sViewsWithIds` map, where mFab sits at index 6. It then sets `mDirtyFlags` to -1 and calls `j()`. Judging by their bodies and the comments, `e()` clears the flags, `h()` reports pending work, `j()` sets flag 1 and calls `q()`, and `n(...)` always returns false. These map, probably one to one, onto `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange`, and `mapBindings`, with `DataBindingComponent` as the component type.

I'll rename rather than wrap. Keeping the short names and adding delegating methods would leave two vocabularies in the class, and the sibling bindings (`CycleMessageBinding`, `PrivacyPolicyBinding`, `ReturnFormBinding`) are moving to the standard names directly. `ReturnFormBinding` also swaps its `r1.k.b.e.P` calls for `TextViewBindingAdapter.setText`. Besides the renames, the class needs a `setVariable(int, Object)` override. This binding has no variables, so it returns false for every id, matching `onFieldChange`.

Other pieces must agree with this. `SelloutBindingBase`'s constructor must accept a `DataBindingComponent`, and whatever inflates this binding must pass one. That still needs a look, as do the other files changing alongside this one. The slot count of 7 and the index mapping stay as they are.

A test should inflate the layout and check three things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again. `setVariable` returns false for arbitrary ids. It should also check that `mFab` and the other views resolve from their slots.